The add-device dialog has a label field named for a "write timeout", but it actually shows the get-timeout text and sits next to the get-timeout input on row 8. A comment exists only to explain the mismatch. The field should be named for what it is, so the layout code reads correctly without the note. The dialog's behaviour and appearance should stay exactly as they are.

Today `FrmAddDevice` declares `lblwrittimeout`, creates it while building the console panel, and sets its text from `picker.getString("ui.label.gettimeout")`. It then adds it with `gridBagConstraints15` (gridy 8), just before `getTxtgettimeout()`. Nothing about it relates to writing. The comment above its creation admits the name is wrong. Renaming the field to `lblGetTimeout` fixes the real problem, and then the comment can go. Keeping the old name and improving the comment would leave the misleading identifier at the `panConsole.add` call, where nobody reads the comment. I'm using camel case here even though the neighbouring `txtgettimeout` is all lower case. Renaming that getter-backed field would spread further than this fix needs, so I'm leaving it alone.

The field is private, so the rename stays inside this class: the declaration, the creation and `setText`, and the `add` call. The text key, the constraints and the order of adds stay the same, so the layout should not change. A related rename in the trap rules dialog turns `getTree` into `getSystemList`, for the same reason. Both are pure refactors. At most, a test or a visual check should confirm that the row 8 label still shows the get-timeout string next to its text field.